Tapping a banner in the employer home page's image carousel does nothing. The home-page coupon feature is meant to be reached from that carousel, so employers have no obvious way to get to the screen where they claim vouchers. A banner tap should open the voucher-claiming screen.

In EmployerHomeFrt the carousel's ImageCycleViewListener implements onImageClick with an empty body. The click reaches the fragment, but nothing happens, so the coupon entry point the home page is supposed to offer is dead. GetVoucherActivity already exists in the employer ui package, which the test suite imports. The fix is to start it from onImageClick with the usual IntentUtils.startAty(getActivity(), ...) helper, plus the import. I will add a comment noting that this is the index/conponList coupon entry.

The callback passes a position and several banner parameters (par1, par2, par3). I am ignoring them on purpose and routing every banner to the same screen. Their meaning is unclear, and per-banner routing can come later. getActivity() could be null if the fragment is detached, but the click only fires while the view is attached, so that is probably fine. A Robolectric test should click a carousel image on the employer home and assert that the next started activity is GetVoucherActivity.